After logging in, screens that read the signed-in account's own record from the user_friend store find nothing there, so they cannot show the user's own profile. The account's own record should be loaded at login and stay available alongside the friends.

Right now, a successful login starts DataCacheBuilder.buildDataCacheAsync() and then calls onLoginDone(). Nothing at that point fetches the account's own profile. The friend sync can't fill the gap either. It wipes the table with deleteAllUser(), only requests the current user's info when the friend list is non-empty, and then stores only entries for which isMyFriend is true. The current account is probably not its own NIM friend, so its record never lands in user_friend.

I'll start a LoadUserProfileTask from LoginActivity right after the cache build. That way the own record is requested on every login, whether or not the user has any friends, instead of waiting on the sync. The task runs asynchronously, so onLoginDone() continues immediately, and a screen opened right away may still find the record missing.

Keeping the record also changes other code. FriendSyncTask has to keep the own row across its delete-and-reinsert. I need to check how that behaves when no own row exists yet, because `own` may then be null. FragHome's counts must skip the own row, and they should refresh when the sync finishes.

A test should check three things. After login, user_friend holds a row for getCurrentUser(). That row is still there after a friend sync. The doctor and patient counts on the home tab do not include it.